The guide-finger helper (`world3`) exposes methods like `moveBetween`, `moveAlong`, `setTarget`, `followEntity` and `translate`. These names read like camera or entity movement and do not say which gesture the hint finger shows. The wanted outcome is gesture-named methods (press, tap, swipe, tween, release) used consistently across every scene, so hint code is easier to read.

In this scene the tweezer hint calls `world3.moveBetween` from `tweezerControl` to either the first enabled bug or the plate, offset by 300 on x, over 0.5. The swab hint calls `setTarget` on the swab position and then `moveAlong` to the slot plus (225, 125) with zero duration. The names don't say what the finger is doing. `setTarget` is really a press. `moveBetween` is a timed swipe. `moveAlong` is a tween. Other scenes use the same calls, and also `followEntity`, `translate`, `translateTo`, `centerOn` and `focusEntity`, so the vocabulary is muddled project-wide.

I'm renaming each method one-to-one to `pressAt`, `swipeTimed` and `tweenAlong`. Arguments and behaviour stay the same, and I'm not adding wrappers that keep the old names alive. That means every caller changes together, including the JScene18, AScene6a and MScene18 worlds and scenes not listed here. A compile pass is the main check. I also want a quick look that the tweezer hint still swipes, and the swab hint still presses then jumps, to the same offsets.